The call module sends messages with bare numeric codes like 3042, 3043, 3028 and 3039. Related modules do the same with 3030, 3055, 4005 and 4030. Nobody can tell what these numbers mean, and there is a comment warning that new constants must not reuse 3042. All of these codes should refer to named, shared message constants, so that collisions and meanings are visible in one place.

Right now contentStart, contentStop, takeVideoCellScreenShot and saveDump in CallModule each build a Message, set `what` to a hard-coded literal (3042, 3043, 3028, 3039), fill in the bundle or obj (except saveDump, which sets no payload), and pass it to onMessage. The comment on contentStart says 3042 is not defined in CallMsg, so a new CallMsg constant could silently collide with it. The same habit appears in the processor, the audio handler, the delay utility and the audio module's switch. Because the numbers cross module boundaries, I want one definitions class for every module. I'll import com.valvirex.shared.Msg and use its nested Msg.Call and Msg.Business groups, rather than adding private constants per file, which would only move the duplication around.

The key constraint is that each named constant must keep exactly the old integer: CA_CONTENT_START at 3042, CA_CONTENT_STOP at 3043, CA_TAKE_SHOT at 3028, CA_SAVE_DUMP at 3039, and likewise for the codes in the other files. Senders and receivers probably change in separate files, so any mismatch would quietly drop messages. The payloads (callIndex in the bundle, the screenshot path in obj) stay as they are. Switch cases need real compile-time constants. A test should check each constant's numeric value and confirm the codes are unique.